The mattress controller screen can crash when the user leaves it quickly after tapping the massage stop or massage level controls. Some of the follow-up commands are sent a few hundred milliseconds after the tap, and by then the screen may already be gone. Leaving the screen during that short window should never crash the app. The same commands should still go out in the same order and with the same delays as now.

When footMode is toggled off, the code launches a coroutine on GlobalScope. It sends the stop command, waits 300 ms, sends head-off, waits 300 ms again and sends foot-off. When head and foot massage start together, another GlobalScope coroutine waits 200 ms and then sends the foot level command. Every command string is built inside the coroutine with getString, so the head-off, foot-off and foot level lookups happen after the delays. By then the fragment may be detached, and Fragment.getString then throws IllegalStateException because there is no context. GlobalScope does not cancel when the fragment goes away, so the coroutine keeps running after the user leaves.

The smallest fix is to resolve stopCmd, headOffCmd, footOffCmd and footLvCmd from the resources before launching. Each coroutine then captures only plain strings. Scoping the work to the fragment's lifecycle would cancel the later sends, and the device would never get the head-off or foot-off command. I want those to still arrive, so I keep GlobalScope and leave the delays and ordering as they are. The coroutines still capture viewModel and address. Whether using the view model after the screen closes is fine needs a separate look. The other sends happen synchronously in the click handler, so they can stay as they are. A test should tap stop, detach the fragment during the 300 ms wait, and check two things: nothing crashes, and all three commands arrive in order with the same strings as before.